Several data-source classes name local variables and parameters in PascalCase, the same as their types. Examples are `Languages` in `getAllLanguages` and `Configuration` as a variable of type `Configuration`. This breaks Java naming conventions and makes the code harder to read. These names should be lowerCamelCase. Behaviour must not change.

In `getAllLanguages`, the list that collects results is declared as `Languages`. It is filled inside the cursor loop with entries from `cursorToLanguage` and then returned. The loop's own local is already called `language`, so the two names differ only in the plural, and the capitalised one looks like a type or a static reference. Other data sources do the same. `HotSongsDataSource` has `HotSongs`. `ConfigurationsDataSource` has a `Configuration` variable that shadows its own class name, which is worse to read, because `Configuration.setName(...)` looks like a static call.

The fix is a plain rename to `languages`, applied wherever the local is used: the declaration, the `add` call and the return. I'm renaming rather than restructuring. The query, the cursor iteration and `cursor.close()` stay exactly as they are. These are method-local names, so no callers or signatures change, and no new test is needed beyond confirming the code compiles and the existing data-source behaviour holds. The same convention fix should probably be checked across the remaining data-source classes.